The custom widgets carry dead weight: WheelView has a one-argument constructor, getViewAdapter, getVisibleItems and removeChangingListener that nothing in the app calls. Similar unused constructors and fields sit in sibling views. Trim these so the code reflects only what is actually used and stays easier to maintain.

WheelView currently offers a context-only constructor that just delegates to the two-argument one, plus three members: getViewAdapter returns the stored ArrayWheelAdapter, getVisibleItems returns visibleItems, and removeChangingListener drops a listener from changingListeners. As far as I can tell, the view is inflated from XML, which goes through the (Context, AttributeSet) constructor, and callers only add listeners and read the current item. I still need to confirm nothing else calls these members, including any reflection or subclass. I am only deleting them, not changing behaviour. The fields themselves stay, since drawing and scrolling still use them.

The same cleanup applies across the other views. PagerSlidingTabStrip drops its context-only constructor and keeps the attrs and three-argument constructors, SideBar, MyScrollView, TouchImageView, RoundImageView and RoundImageViewUserCenter each keep just the attrs constructor, and ArrayWheelAdapter drops its unused context field. One risk: dropping the one-argument constructors breaks any code that builds these views directly. A compile of the whole project plus a check that each layout still inflates should catch that.